MainActivity still builds against the older presentation base class and session API, which the rest of the app has moved away from. Other screens now go through the component's userSession and the unified base classes and accessor names. MainActivity should follow the same conventions: extend the current view-model base, expose its binding variable id the way the base now expects, and reset navigation on auth changes and log users out through the user session. The app should compile and behave as before.

MainActivity currently extends ViewModelActivity and overrides getVariableId, which returns 31 as the binding variable under which the view model is set on the layout. In onCreate-time setup it subscribes to sessionManager().getSessionChanges() so that any session change calls fragmentRouter.setPending(). That subscription is stored in viewModelSubscription, which the comment says lives until onDestroy. The log_out menu item calls sessionManager().logout(), and every other id goes to viewModel.selectMenuItem. Nearby code such as DefaultActivityCallbacks and FavoritesFragment now uses userSession() with getToken and observeToken, so the sessionManager calls here probably no longer fit the component.

I plan to switch the base class to BaseViewModelFragment and rename the override to getViewId, keeping the value 31 so the layout binding stays the same. The session-change stream becomes userSession().observeAuthChanges(), and fragmentRouter.setPending() stays the action. Logout becomes userSession().clearToken(). I am only changing names here, with no rework of navigation, because the other call sites in the app are getting renames too. It is odd that an Activity extends something called BaseViewModelFragment. Before I rely on it I need to confirm that this base class really supports activity use (setContentView-style binding, onDestroy lifecycle) and what its generic parameters are.

There are things to check. observeAuthChanges should emit on both login and logout, as getSessionChanges did, or the navigator won't be marked pending after logout. clearToken must also notify that stream. A test should pin down three behaviours: an auth change marks the navigator pending, the log_out item clears the token instead of reaching selectMenuItem, and the view model binds under id 31.